The zone metadata backup class, along with several other model classes in the project, checks its required constructor and copy arguments for null and compares fields in equals through a helper called `yi.k_2`, with methods named `g` and `b`. Those names say nothing. A reader cannot tell what is being checked or compared without hunting down the helper.

These classes should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so their intent is obvious on sight. Behaviour must stay the same:

- the same arguments are rejected when null, with the same parameter names reported;
- two instances are equal exactly when all their fields are equal.

In `ZoneMetadataArgs`, both the constructor and `copy` call `yi.k_2.g(value, "name")` for six arguments: `zoneMetadataName`, `zone`, `targetDevices`, `switches`, `sensors` and `gateways`. The remaining arguments are not checked, so they are allowed to be null. `equals` compares all fourteen fields one after another through `yi.k_2.b`, returning false at the first mismatch and true if all match. The class therefore works, but the meaning of `g` and `b` is unclear from their names. Anyone reviewing a data class has to go and read `k_2` to confirm that `g` is a not-null parameter check and `b` is a null-safe equals.

From the way they are used, `g` is almost certainly a fail-on-null check that reports the parameter name, and `b` is equality that treats two nulls as equal. Kotlin's own runtime already offers exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to them makes the intent readable in place and ties these classes to a well-known contract rather than a cryptic helper. The change is one import plus a mechanical swap of each call, with the argument order and parameter-name strings left exactly as they are.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK, which would also read clearly. I'm sticking with the Kotlin helpers for two reasons. First, these classes follow Kotlin data-class conventions throughout: `copy` repeats the constructor's checks, and `equals` is field by field. Second, whatever exception type and message callers currently see should stay the same. `requireNonNull` with a bare name would change the message format. Whether `k_2.g` throws exactly what `checkNotNullParameter` throws still needs a look before I rely on that. Kotlin's runtime also has to be on the classpath for this module; that is probably already true, but I'll confirm it.

Edge cases to keep in mind:

- `areEqual` must keep treating two null `energyReport`, `configuration`, `zoneTestSchedule`, `updatedAt` or `updatedBy` values as equal, and a null on only one side as unequal.
- `Date` and `List` fields still compare by their own `equals`.
- The set of checked parameters must not grow. `numberOfDaylightAreas`, `totalNumberOfLights` and `numberOfLights` stay unchecked and may be null, as they are today.
- The early `this == object` shortcut and the `instanceof` guard are untouched.

The same replacement belongs everywhere `k_2` is used this way: `GroupMetadataArgs` in the same package, and in `app.model` the classes `LightSceneModel`, `SolnoTix2` and `LightScene`. There, `k_2` is imported directly, so that import is swapped instead of added. Other model classes probably use the helper too, so I'll search for every reference to `yi.k_2`. Once nothing refers to it, I can decide whether to drop it; anything else that still calls it needs checking first.

A test should pin down:

- Constructing, or calling `copy`, with a null `zoneMetadataName`, `zone`, `targetDevices`, `switches`, `sensors` or `gateways` fails, and the failure names the offending parameter.
- Null for the optional fields is accepted.
- Two instances built from identical values are equal.
- Two instances whose optional fields are all null are equal.
- Changing any single field, including a null-versus-non-null difference in an optional field, makes them unequal.

Running the same cases against `GroupMetadataArgs` and the `app.model` classes would show the swap kept behaviour everywhere.